SnackbarCallback extends an opaquely named Snackbar base callback and overrides unnamed methods `a` and `b` that take a raw Object. Readers can't tell which method handles showing and which handles dismissal. It should use the Material library's named, typed callback API, so it is readable and type-checked.

Right now the class extends `BaseTransientBottomBar.f_2`. It overrides `a(Object, int)` and `b(Object)`. Each one casts its argument to Snackbar into a local that is then ignored. `a` forwards `this.snackbar` to `snackbarActionHandlerInterface.onDismissed`, and `b` forwards it to `onShown`. I'll extend `BaseTransientBottomBar.BaseCallback<Snackbar>` instead and override `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. The generic parameter makes the argument arrive already typed, so the casts go away.

I'm keeping behaviour exactly as it is. Both handlers still pass the stored snackbar, not the one they receive, and the event code is still ignored. The other code being reworked the same way probably needs no coordination with this file. A test should show that a real Snackbar with this callback added calls the handler's onShown and onDismissed with the constructor's snackbar. For dismissal it should check that this happens for every event value.